File storage only accepts plain file names today: any name containing a path separator makes reads and writes fail with FileStorageException. Names should be allowed to include subdirectories relative to the app's files directory, so callers can organise stored files in folders.

Right now openInput and openOutput call Android's openFileInput and openFileOutput on GirdersApplication. Those methods reject any name with a separator, so a name like "cache/item" throws. The throw is wrapped in FileStorageException, which is the failure callers see. I could reject or flatten such names instead, but the goal is for them to work. So I'll build a File from getFilesDir() and the name and open it with FileInputStream or FileOutputStream. That keeps the same base directory. A plain FileOutputStream truncates by default, so existing content is still replaced, just as MODE_PRIVATE does now.

Edge cases: a missing file on read still throws inside the try and becomes FileStorageException. On write, FileOutputStream does not create missing parent directories, so I need to check whether callers expect that. Once this is done, the Context import may be unused, and File needs importing; both need a look. A test should round-trip a nested name where the parent directory exists, overwrite it to confirm the content is replaced, and confirm that reading a missing name raises FileStorageException.